The host-search-by-friend screen is out of step with the shared helpers that the other host-adding screens use. It calls the mic/host handler, the profile navigator, the image loader and the error-code helper in forms those screens no longer use, and it listens for an older friend event. The page should build and behave like its siblings. Adding a host records the user, an already-added friend shows the added label, the avatar opens the profile with apply type 2, errors reach the shared display, and the list refreshes when the friend list changes.

Right now the screen goes through MicErrorHandler.handler for both addHost and isHost, and sends failures to AppUtils.handleErrorCode. It subscribes to FriendEvent, opens profiles with UserProfileNavigator.openUserProfile, and passes the default avatar to loadImageWithFlags as defaultRes. The sibling screens (room-user search, all-user search, room-user select) are moving to one form. They call MicErrorHandler.addHost and isHostUser directly with no handler or instance hop, the all-user search and room-user select screens open profiles with openUserDetailWithApplyType, and they pass the default image as flags. This screen should match them rather than keep its own accessors, so one shared surface serves every caller.

The edits are mechanical but touch behaviour in a few places. The observer keeps its structure: dismiss the loading dialog, add the host on success, show the close tip and return early for code 40096, and send any other failure to AppUtils.showErrorCode. The bind logic still sets both tvAdd and tvAlreadyAdd on every bind, because holders are recycled. Only the host check moves to isHostUser. The avatar still passes data.userId and 2. Naming the default image argument flags is unclear, but I follow the siblings so the call resolves the same way.

The event swap is the riskiest part. The handler only calls notifyDataSetChanged and does not search again, so the screen refreshes only if FriendListChangedEvent is really what gets posted when friendships change. I still need to check the posting sites for that. I also need to confirm that showErrorCode handles codes the way handleErrorCode did. A test should pin down that a successful add marks the row as already added, that code 40096 shows only the tip, that the avatar opens the profile with apply type 2, and that posting the friend-list event rebinds the rows without changing resultList.